Mean and Median on a grouped integer column give wrong answers when the values are large. A group holding 2000000000 twice should average to 2.0E9, but the intermediate arithmetic overflows. Both aggregations should return correct Double results for any integer input.

The value 2000000000 still fits in an Int, so the CSV adapter probably types the column as integer. The Mean and Median aggregations then work on those raw integers. Mean most likely sums the group in the column's own integer width before dividing. Adding two 2000000000 values goes past the Int limit and wraps negative. Median with an even count averages the two middle elements, and the same addition overflows there. I still need to read both implementations in the aggregation package to confirm where the sum happens.

One option for Median is the midpoint form, a + (b − a) / 2, which avoids the overflow. It does nothing for Mean, though, and integer division would drop the half. So I'd rather convert each element to Double before summing or averaging. That fixes both aggregations the same way and also covers Long columns, where an accumulator of the same width could overflow too.

The test should pin one group holding two rows of 2000000000 and expect exactly listOf(2.0E9) from both Mean and Median. Two rows is the smallest case that overflows, and an even count forces Median to average its two middle values.